The main screen reads QR scan results through the app's own scanner parser, while the login form's scan button is moving to the standard ZXing integration. Scans that come back to the main screen should be read the same ZXing way, so the scanned text lands in the open dialog's input field. Separately, command 14 (Command.REGISTER) needs a handler that registers the phone with the push service again and re-adds it to the gateway's registered devices.

Today onActivityResult parses every result with ScanResultParser.parse and, for request code 49374, copies scanResult.getText() into DialogHelper.inputEdit when resultCode is -1 and the result is not null. LoginFragment now starts scans with IntentIntegrator.initiateScan, so the scan Intent and its result extras follow the ZXing integration. To stay consistent, I switch MainActivity to IntentIntegrator.parseActivityResult and read getContents(). The 49374 branch probably matches ZXing's own request code, but I want to confirm that wherever the main screen starts its scan. I keep the parse of every result, the resultCode == -1 check, the null check on scanResult and the null check on inputEdit. The parser probably returns null for unrelated request codes, which is harmless because the result is only used in the 49374 branch. I also need to check whether the old app.scanner classes have any other callers.

For command 14, GcmRegistrationFragment already has register(), which gets a GCM id and reports the device to the gateway. MainActivity extends it, and its base class now clearly extends FragmentActivity. So a small private method that calls register() is enough, and I document that it backs Command.REGISTER. I still need to check that the command dispatch actually routes cmd 14 to this method. A test should pin down three things: a 49374 OK result with contents fills inputEdit, other request codes leave it untouched, and cmd 14 triggers exactly one registration.